When a chat channel passes its line limit and new lines arrive with scroll-to-end on, the view does not land at the real bottom. Old lines are dropped after the scroll position is set, so the view ends up off the newest content. New messages should always show at the bottom.

Right now both append paths in ChatChannel wrap the incoming text, add each wrapped line to children (the second path adds a prefix from prefixes), and, if keepAtEnd is non-zero, call ChatScreen.getInstance().scrollToEnd(). Only after that do they call trimChildren, which drops the oldest lines after the first one until the limit is met. So the scroll is worked out against a list that is about to shrink. Once trimming removes lines, the saved scroll position no longer matches the end of the content.

The fix is to trim first and then scroll, in both methods. I prefer that to recomputing the scroll after the trim, because trimming is cheap and needs no knowledge of the screen. The other ChatChannel variant that calls scrollDown has the same order and needs the same swap. A test should fill a channel past its limit with scrolling on and check that the view ends at the last line and that the first line is kept.